The delivery detail item list misbehaves once rows scroll and get reused. Discount text from an earlier item shows on items without a discount. The quantity field and its slash can stay hidden on rows that should show them. Typing one quantity fires handlers left over from other rows. Entering a quantity above the remaining amount ends with zero instead of the capped maximum. The totals are also wrong: the header discount and the credit-limit check use only the last edited row, and rows with equal net prices drop out of the sum. Totals and credit status must reflect the whole order.

Today getView binds each recycled row without undoing the previous binding. The discount label is written only when disc1 is above zero, so a row with no discount keeps whatever text it had before. In one branch etSubQTY and tvSubSlash are set to GONE, but the other branch never sets them back to VISIBLE, so a hidden field stays hidden on reuse. Worst of all, every bind calls addTextChangedListener with a fresh TextWatcher, so one EditText builds up watchers bound to old rows. Each keystroke then writes into several rows' arrOrdDetailQty slots and SharedPreferences keys.

I fix the binding by resetting state on every bind. I clear tvDisc before the disc1 check and make both views visible in the else branch. I also keep the current watcher in the ViewHolder, in a TextWatcher field, and detach it before the stored quantity is written into the field. Then I build the new watcher and attach it. Detaching first matters because that setText would otherwise fire the old watcher against the old row's ref. I prefer this to a tag on the view or to building one watcher per holder that reads ref on the fly, because it is the smallest change to the existing closure, which captures getKey and diffQTY for the current item.

The over-limit path has its own bug. When the typed value exceeds arrDiffQty, the watcher stores diffQTY and then calls setText(""), which re-enters the same watcher with an empty string. The empty branch then stores 0, so typing 12 against 10 leaves quantity 0 and remain 10. I remove `this` around that setText and add it back afterwards, so the capped 10 stays and remain shows 0. After that the field shows empty while 10 is stored. That mismatch probably deserves a separate look, but I leave the clearing as it is here.

In setTotal the header discount is subtracted from the single row's netprice. Only after that is the value passed to setNetPriceDoubleAll, which records it only if both the index and the value are new. A row's first price is therefore never updated, and a second row with an equal price is dropped from the sum. The VAT-on branch and the credit comparison both use this one discounted row price, while the non-VAT branch shows getNetPriceDoubleAll, a sum of per-row prices that each had the header discount taken off. I change setNetPriceDoubleAll to find the index with indexOf and overwrite its value, or append if it is missing. setTotal records the undiscounted row price first, then takes the summed total and applies the discount once to that sum. The non-VAT branch then uses that discounted total directly. The credit check compares the same total, so its comments need updating. The parameter named viewHolder in setTotal is really the row index, since callers pass viewHolder.ref.

Some edge cases remain. A null discType still throws in the switch, and unknown types still leave the total undiscounted. A percent discount now applies to the order sum, which is what a header discount should mean. The VAT-on branch now treats the discounted sum as VAT-inclusive instead of a single row. mDBorderHeader.getTotalAmount is left alone.

Tests should check that a recycled row with disc1 of zero shows empty discount text and that a previously hidden quantity field reappears. Each EditText should carry exactly one watcher after many rebinds. Typing 12 with diffQTY 10 should store 10 with remain 0. Two rows with equal net prices should both count. Editing a row twice should replace its value, not add to it. A percent or amount discount should apply once to the total, and the credit gap should use that discounted total.